Three problems in the audio details list screen. Tapping the error view does nothing, so after a failed load the user has no way to retry. Items loaded on a later page are added to the list but do not show up. Also, just refreshing the play/pause icon replaces the player's current playlist with this screen's list, even when something else is playing.

Right now `onViewClicked` is bound only to `play_btn` and `sum_count`, so `layout_error` is a dead view. I am adding its id to the `@OnClick` set. The generated binding then has to look it up as a required view and cast it, keep a `layoutErrorView` reference with a click listener, and clear that listener in `unbind`. The switch in `onViewClicked` needs a branch for this id, probably one that triggers a reload, and I still need to check what that branch should call. For loading more pages, the code appends to `dataList` and updates the player when `adapter.isPlayingList` is set, but it never tells the adapter that the data changed. I am calling `notifyDataSetChanged` right after `addAll`.

The icon-update method always calls `setPlaylist(dataList)`. So when another list is playing, a simple icon refresh here replaces its queue. I am guarding that call with `adapter != null && adapter.isPlayingList`, the same check the load-more path already uses, rather than removing the call. That way the playing list still gets its updated data. Tests should check three things: an icon update while this list is not playing leaves the player's playlist unchanged, a new page appears in the RecyclerView, and tapping the error layout reaches `onViewClicked`.